The callback setters in the doll adapters, starting with DollRoomLayerAdapter's setOnItemSelect, setOnItemShowClick and setOnLayerChange, take parameters named function1 or function0. Those names say nothing about what is being passed in, so IDE hints and parameter-name tooling show meaningless labels. Each setter parameter should carry the name of the callback it sets, and behaviour should not change.

In DollRoomLayerAdapter, each setter stores its argument straight into the matching field. setOnItemSelect writes onItemSelect, setOnItemShowClick writes onItemShowClick, and setOnLayerChange writes onLayerChange. The parameters, though, are named after their type arity (function1, function0) instead of their role. Nothing is functionally wrong, but a reader, a parameter hint or any named-argument caller sees only "function1" and has to open the body to learn what it feeds. The same pattern appears in the sibling adapters: DollPantsAdapter, DollHeadAdapter, DollBackAdapter, DollClothingAdapter, DollOutfitAdapter, DollHairAdapter, DollFaceEyesAdapter and DollNoticeAdapter. I am renaming those setters in the same pass so they all stay consistent.

I am naming each parameter exactly after its field and assigning with this.field = field. That is the usual setter shape and fits the getters that already exist. Keeping the signatures, types, nullability annotations and the Function1 variance bounds untouched means the change is invisible at the bytecode level for Java positional calls. Only callers that depend on parameter names could notice, and that is probably none, though a quick search is worth doing. The "this." qualifier becomes required now that the names shadow the fields, and it is already there. No test is needed beyond confirming that a set callback is still what the getter returns.